The city chooser still calls helpers under old, unclear names: the side bar's letter setter, the business city list request and the shared-preferences string read with a default. Those helpers are being renamed across the project to say what they do, so this screen must use the new names. Otherwise it stops building, and the rename is only half done.

Today the activity collects the index letters into an array and passes it to the side bar through setB, then invalidates it. When citySave is false, it asks the common API for the business city list through getBizCityList and files the request under cityListByBizUrl. Its error view retries requestCities with a value read from SharedPreferencesHelper through the two-argument getString, using "new_city_info" with an empty-string default. Those names say little about what they do. Elsewhere the project is moving to descriptive names, for example the b_2 type becoming Observable and the trading-area and category calls being renamed. So the side bar setter probably becomes setLetters, the business list call getCityListByBiz, and the defaulted preference read getStringWithDefault.

I keep this to straight call-site renames with the same arguments. The citySave branch still picks cityListUrl or cityListByBizUrl as before, the letter array is built the same way, and the retry reads the same key with the same default. I want no change in behaviour here. I still need to confirm that getStringWithDefault returns the same fallback the old overload did when the key is missing, and that no other caller of setB or getBizCityList is left behind. A test should check that the retry still reloads cities from the stored "new_city_info", and that the non-citySave path still hits the business list endpoint.